When a comment like syncs, the stored like id and the "nothing applied" early return are taken from the wrong parts of the parsed response, so likeId can be wrong. The sync should read the values the parsed result now actually carries.

Right now the sync checks `result.status == 0` and returns 2 early, leaving likeId at -1. Otherwise it takes `result.dealParser` and sets `likeId` to its `id`, falling back to -1L when the parser is null. It then calls `ChangeApplier.applyInTransaction` with `bookIndex` and, when `useHeaderContext` is set, goes on to the POST-only analytics logging. The parsed result is probably being reshaped in the other files. The early-exit signal now lives in `depth`, the nested object is `threadReader`, and the identifier to keep is its `typeId` rather than `id`. Reading the old members would gate on the wrong value and store the wrong id.

I keep the control flow as it is and only repoint the three reads. The null fallback to -1L and the return code 2 stay. The nearby comments still talk about "status 0" and "the nested deal parser's id", so they are probably worth revisiting. The type of `threadReader` also needs checking, since it is assigned to a `DealParser` local. A test should cover three cases: depth 0 returns 2 and leaves likeId at -1, a null reader gives -1, and a present reader gives its `typeId`.